When the order details screen is reopened with a new intent to show an order from saved preferences, it still shows the order it parsed the first time. Each new intent should show the order currently stored, while plain resumes keep the already-parsed order.

Right now `savedOrderResp` starts as null. The comeFrom 2 branch of the resume logic parses the stored JSON with Gson only while it is still null, and nothing ever clears it. If the activity instance is reused and `readIntentExtras` runs again for a new intent (probably through `onNewIntent`, which I still need to confirm), the cached response from the first intent survives. The request for the order number is then built from stale data.

The simplest fix is to set `savedOrderResp` to null at the start of `readIntentExtras`. That makes the intent the boundary for the cache. I keep the lazy parse, so repeated resumes under one intent still avoid re-reading preferences. I also update the field comment to say "once per intent" and the inline comment to say "after each intent". A test should deliver two intents with comeFrom 2 and different stored JSON, and check that the second resume uses the new order number. It should also check that a resume without a new intent does not parse again.